The Peer class keeps its logger in a field named `logger3`. Nothing in the class suggests why it carries a number, and it reads like a leftover. Anyone reading or editing the class has to stop and wonder whether there are other loggers or whether the suffix means something. Please give the logger field a plain, conventional name and keep every call site consistent with it. Logging output must stay the same: the same tag, methods, levels and messages. This is a readability cleanup only.

The Peer class, which extends DefaultPeerObserver, declares one private final ClassLogger built with the tag "Peer" and stores it in a field called `logger3`. Every log call in the class goes through that field. That includes the constructor's "creating peer of type" message, the offer and answer constructor messages, checkSdpError, createOffer, setDataChannel, setMedia, createAnswer, setLocalDescription, release, setAnswerRemoteDescription, onIceGatheringChange and the two debug lines in the track handler. The numeric suffix does not set this field apart from anything else in the class. It is the only logger here, so the "3" carries no meaning and only invites the question of where loggers 1 and 2 went.

I want the field to be called `logger`. That is the obvious conventional name, and it is what a reader expects when scanning calls like `logger.info("createOffer")`. I considered a static constant such as a LOG or TAG field, since a per-instance logger with a fixed tag could be static. But that changes how the object is initialised, and possibly how ClassLogger is meant to be used, which I would need to check first. A pure rename keeps the declaration's modifiers, type and constructor argument exactly as they are, so behaviour cannot shift.

The rename has to reach every use in the file, or the class will not compile. That makes the compiler the main check that nothing was missed. The uses run through constructors, private helpers, synchronized methods such as checkSdpError and release, and observer callbacks. Even so, I will search the file for `logger3` afterwards to confirm that none remain in comments or strings. The field is private, so no other class can reference it by name. Reflection or a subclass would be the only exposure, and a private field is not reachable from a subclass anyway. Only this class needs editing.

I also need to be sure the new name clashes with nothing. If Peer or DefaultPeerObserver already had a field or local called `logger`, the rename could shadow it or fail to compile. The superclass's members still need a quick look to rule out an accessible `logger` there. A field of the same name in Peer would hide it without error, and I want to avoid that kind of silent confusion. None of the methods I am touching declare a local of that name, as far as the bodies I am editing show.

Every argument to the log calls stays as it is. The method names passed as the first parameter stay, including the slightly inconsistent "setAnswerRemoteSessionDescription" label in setAnswerRemoteDescription and "checkSDPError" in checkSdpError. So do the String.format message in the constructor and the debug lines in the track handler. Fixing those labels would change log output that someone may grep for, so that belongs in a separate change if anyone wants it.

No new behaviour needs a test. What matters is that existing tests covering offer and answer creation, release and track handling still pass unchanged, and that the project compiles. If there is a test capturing ClassLogger output for the "Peer" tag, it should still see the same entries in the same order. That is the one observable property the rename must preserve.